The receipt summary list screen (the 收货单 picker fragment) no longer builds. The summary-order contract it implements, the presenter methods it calls, and the common hint dialog's setters have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It needs to compile against the current contract, presenter and dialog APIs and behave as before: the first load is filtered by the preselected status, paging works, the "添加收货单" confirmation dialog shows its title, description and buttons, and a successful add or submit returns result 2001 and closes the screen.

Right now the fragment extends BaseFragment<SummaryOrderPresenter2> and implements SummaryOrderContract2.View2. It asks for detail with presenter.queryOrderById(procurementOrderNo) and for list pages with presenter.requestSummaryOrderList(request), from both reloadList and loadList. When receipts are selected it builds a DialogCommonHintFragment with setTitleAndContent and setButtonText. It marks showAddSuccess, showSubmitSuccess, showDbOperateCountUpdate, onRequestFinished and showSummaryOrderStatus as overrides of that View2 interface. Those names now fail to resolve. The contract this screen should follow is SummaryOrderContract.SummaryOrderView, the presenter exposes getSummaryOrderDetail and getSummaryOrderList, and the dialog's setters are setTitleAndDescription and setButtonTexts. The attention-goods and unfollow listeners move to those dialog names as well. So the failure is drift between this caller and APIs that were renamed around it, not a logic error.

The fix is to point the fragment at the current names and leave the behavior alone. I switch the implemented interface to SummaryOrderContract.SummaryOrderView and the import with it. I swap the two presenter calls for getSummaryOrderDetail and getSummaryOrderList with the same arguments, and rename the two dialog calls with the same strings. The presenter type parameter stays SummaryOrderPresenter2. The presenter it resolves to is the one that now offers the get* methods, and changing the generic would ripple into BaseFragment wiring I have no reason to touch. I also considered an adapter layer that maps the old View2 callbacks onto the new interface, but that only hides the drift. Other screens in this change simply retarget their contract types, and this one should do the same.

SummaryOrderView declares methods this fragment never had: showUpdateSecond, showSummaryStatusNum, showUpdatePurchaser, showOtherSummaryOrderList, showDbOperateResult, onOrderOperated and onOrderChanged. None of them affect this picker, so they get empty bodies. That brings in imports for UpdateSecondBean and RespUpdatePurchaserBean. In the other direction, the five old callbacks are apparently no longer on the interface, so they lose their @Override annotations. They stay public with their bodies intact: showAddSuccess and showSubmitSuccess still set result 2001 and pop, showDbOperateCountUpdate still toasts and reloads, onRequestFinished still hides loading and stops the indicator, and showSummaryOrderStatus stays a no-op.

The edge I need to check is which callbacks the presenter actually invokes now. If it reports request completion, add success or operate counts through the new methods rather than the old ones, then refreshes would stop ending, the screen would not close after adding, and the list would not reload. The methods to check are onOrderOperated, onOrderChanged and showDbOperateResult. Their bodies are empty here, and they would swallow those events. I'll read the presenter's call sites before settling on empty bodies. I'll also confirm that DialogCommonHintFragment.showDialog still returns the instance, so the chained setters keep working.

Beyond this fragment, the same sweep touches other views and consumers whose contract types moved: the transshipment fragments, the cargo and suggest-cargo consumers, the status consumer and the detection list. Those are separate edits, but they need to land together so the module compiles as a whole. Any remaining caller of setTitleAndContent or setButtonText elsewhere will fail the same way and needs the same rename.

A test should pin the visible behavior. The first list request carries the preselected "TARE_REMOVED" status. Pull-to-refresh resets pageNum to 1, and load-more requests the next page. Selecting nothing shows "请选择收货单". Selecting rows opens the dialog with "添加收货单", "添加后请在明细页保存或发货即可生效", "取消" and "确定添加". A successful add delivers result 2001 and closes the screen. A failed request still stops the loading indicator.